The square drawing code calls its third argument "edge", but it is really the x coordinate of the opposite corner. The comments don't say this clearly, which makes the square command easy to misread. The naming and comments should state what the value means, without changing how squares are drawn.

Today `createSquare` takes `x1`, `y1` and a value called `edge`, then calls `createRectangle` with corners `x1, y1` and `x1 + (edge - x1), y1 + (edge - x1)`. The existing comment admits that this reduces to the corner x being `edge` and the corner y being `y1 + edge - x1`. So the value is the opposite corner's x, and the side length is `edge - x1`. In `ASTSquare.generate` the third child is likewise stored in a local called `edge`. Both names suggest a side length.

The code itself suggests another fix: keep the name and treat the value as a real length, passing `x1 + edge`. I won't do that, because it would change what every existing square script draws. Instead I'll rename the parameter and the `ASTSquare` local to `x2`, leave the arithmetic as it is, and rewrite both comments so they describe the value as the opposite corner's x. A test should pin down that (10,20,30) still gives a square from (10,20) to (30,40), which shows that behaviour is unchanged.